Several screens in the market board client code, and at least one utility class, call other classes by their full package-qualified names inline, such as ClientMarketBoardData, TooltipRenderUtil and MinecraftServer. This makes the rendering and filtering code noisy and harder to read. The references should use short class names with proper imports, and runtime behaviour must not change.

Right now the screen's filtering loop, its status-line rendering and its tooltip call all spell out com.example.marketboard.client.net.ClientMarketBoardData and com.example.marketboard.client.screen.TooltipRenderUtil in full. The same pattern shows up in MarketBoardMyListingsScreen's tooltip call and in MarketBoardUtil.resolveSellerName, whose parameter type is net.minecraft.server.MinecraftServer. There is no functional problem here. It is only clutter, so I'll switch each call to the simple class name: getListings, getLastStatus, getLastOk and renderItemTooltip all keep their arguments and order. I'm leaving java.util.Locale.ROOT fully qualified in this file, because this change only targets the market-board and server class references.

Each short name has to resolve to the same class. If this screen already lives in the com.example.marketboard.client.screen package, TooltipRenderUtil needs no import, but that still needs checking. ClientMarketBoardData needs an import from the client.net package, and MarketBoardUtil needs an import for MinecraftServer. I also need to make sure no other class with the same simple name is in scope and would shadow the intended one. A compile is the real test here. Beyond that, a quick check that the search filter, the green or red status colour and the item tooltips still appear as before is enough.